A ring defined without effects breaks the periodic effect task, so other players' rings stop working too. Invalid rings also fail silently at startup, reload and give. Rings without effects should simply be skipped, and admins should learn which ring is broken.

In the repeating task, the code reloads config.yml, reads the NBT "Namex" key from a held ring, and then walks that ring's effects section. A ring such as one with only a material and display has no effects section. So getConfigurationSection returns null, and the call on it probably throws. That throw is outside the per-effect catch, so it likely aborts the run, and players checked later, like Alex with a speed ring, get nothing. The per-effect try cannot cover this case. The clean fix is to check for a null section up front and continue the loop.

At startup the recipe loop swallows every exception. I will print the offending key so admins can fix the config. The reload command needs a matching error message. Give should require a material key, and it should report a full inventory. The test should give Steve an effect-less ring and Alex a speed ring, then tick 140 and check that Alex still has SPEED.